In the music fragment's playback code, the asset-loading fallbacks declare an `AssetFileDescriptor` on one line and assign it on the next. This adds noise to code that is already hard to follow. The declaration should be joined with the assignment, and behavior should stay exactly the same.

The path-loading logic in `MusicFragement` has two places that try to open `path` as an asset. One is the branch noting that a file may share its path with an asset name. The other is the `catch (IOException e)` fallback after a non-asset load fails. Both declare `assetFileDescriptor` and then assign it from `context.getAssets().openFd(path)` on the following line. Nothing happens between the declaration and the assignment, and the variable is not used outside the inner `try`. Joining the two lines is therefore purely a readability cleanup. I am not pulling these blocks into a shared helper yet, even though they look alike. Only the opening lines are visible here, so whether the bodies really match still needs a look before merging them.

Behavior stays the same. `openFd` is still what can throw inside the same `try`, and `this.path`, `mediaPlayer.reset()` and `setLooping(true)` run in the same order. No test needs changing. Existing playback from assets should simply keep working.